Profile custom views such as InviteFriendsView are moving out of the legacy UI package into the non-legacy UI package. This file still imports the old legacy location. Once the move lands it will no longer compile, so its reference needs to point at the new home.

This file imports InviteFriendsView from com.zenveria.seven.legacy.ui.customview.profile. The profile custom views are being relocated to com.zenveria.seven.ui.customview.profile. Other callers are being updated to the same package for InviteFriendsView, ProfileHeaderModel and UserAvatar, which suggests the old legacy path is going away. If nothing is left there, this import breaks the build. The fix is a one-line import swap. No usage changes are needed, because the class name stays the same and only the package differs. I could add a typealias in the legacy package instead, but that would keep two names for one view alive, when the aim is to move callers off the legacy tree.

The other legacy imports here, such as SevenButton, blueRipple, ClubFeatureItem and QuickStartButton, stay as they are. They belong to separate migrations. I still need to search the project for any remaining references to the old profile package, including previews and tests. There is no new behaviour to test, so a successful compile of this module is the real check.